Thumbnails and photos are loaded through image loader classes with unclear short names such as `b_2.a_2.FILE.b(...)`, `d_2.a()` and `c_2`. This makes the calls hard to read and to maintain. Every call site should use the library's real, readable API for the same loading behavior.

This adapter binds a document thumbnail through our `ImageLoader` wrapper. It turns the item's `imageUri` into a file URI with `b_2.a_2.FILE.b(...)` and passes `false` for animation. The name `b_2` is unclear. The same pattern appears in the page adapter, in `PhotoPagerAdapter`, in the wrapper itself (`d_2.a()`, a listener `c` with a callback `a`), and in the application setup. I am moving all of them to the readable universal-image-loader names together: `ImageDownloader.Scheme.FILE.wrap`, `ImageLoader.getInstance()`, `SimpleImageLoadingListener.onLoadingComplete`, and `DisplayImageOptions`/`ImageLoaderConfiguration` builders. That way no file still depends on the old import.

Behavior must stay identical. Here, documents still load a thumbnail with animation off, and folders skip it. The application still caches in memory and on disk with `IN_SAMPLE_POWER_OF_2`. The wrapper class also keeps its own name, `ImageLoader`, so it refers to the library class by its full name. The new Robolectric base re-runs the application's `onCreate`. Tests built on it should check that the app starts and the main screen binds items without failures from the loader setup.